Facebook sign-in on the login screens is broken. Tapping the Facebook button does nothing. When a login does get through, the permissions asked of Facebook are wrong, and the progress spinner can stay on screen after Facebook returns the profile. The button should start Facebook login, the email and public profile permissions should be requested properly, and the spinner should close once the profile comes back, so users can sign in with Facebook.

The base fragment looks up the button with R.id.btnLoginFacebook, and the layouts probably hold the button under btnFaceBook. Because the lookup uses a safe call, setOnClickListener is quietly skipped, so taps never reach onClick. The `when` in onClick also matches on the old id. I am pointing both the lookup and the branch at btnFaceBook, and updating the class comment to say the subclass layout holds that button. I am not adding a second lookup for the old id. I still need to check that each subclass layout uses the new id and that nothing else refers to btnLoginFacebook. loginWithFacebook passes listOf("email,public_profile"), which is a single string containing a comma. Facebook reads it as one unknown permission, so the request needs two separate entries. In the GraphRequest.newMeRequest callback, nothing closes the progress dialog, which is probably shown earlier in the flow. I am calling dismissProgressDialog at the top of onCompleted, before parseFacebookData. That way it runs whether or not jsonObject is null.

A test should check three things. A click on the btnFaceBook view calls LoginManager with exactly the permissions "email" and "public_profile". A layout without the button still inflates without crashing. The progress dialog is dismissed when the profile callback runs, including when it returns no data.